Calls to Intrinsics.checkExpressionValueIsNotNull throughout the code base, including in ViewHelpersKt, wrap their first argument in a redundant (Object) cast. This is noise that makes the null checks harder to read. The calls should pass the value directly and behave exactly as they do now.

In showOrHideLayout and in the click listener that opens MiniTutorialCompentsDialog, the View and Context are cast to (Object) before being passed to checkExpressionValueIsNotNull. The parameter probably already accepts Object, so these casts change nothing at runtime and only clutter the code. The same pattern appears in many other classes, such as RoleActionDialog, PromptDialog, VisitorAdapter and OptionLogPreview. VisitorAdapter also has matching casts on the arguments to Intrinsics.areEqual. I want one consistent cleanup across all of them, not a fix to this file alone.

I will just drop the cast at each call and leave the message strings as they are, so the checks and their error text stay the same. Passing a View or Context to an Object parameter compiles without the cast, so no behaviour changes. No new test is needed. Building the project and running the existing tests should be enough to show that overload resolution and behaviour are unchanged.